A few spots in the code carry doubled casts, such as (SimpleValue)(SimpleValue) when reading an HD audio track's sample_rate. They are noise for readers and tools may flag them. The wanted outcome is one cast at each spot, with behaviour left exactly as it is.

In HDAudioTracksMatchSampleRatePredicate, the sample rate is read by selecting "./sample_rate" on the sound track. The first result is cast to SimpleValue twice, read with getDoubleValue, multiplied by 1000.0 and rounded. The inner cast already gives a SimpleValue, so the outer one does nothing. ChunkOffsetAtom has the same doubled cast, (Container)(Container), on the grandparent lookup for DataInformationAtom, so I am cleaning up both spots together. I am not changing the expression any other way, for example by introducing a local variable, because the goal is purely to remove the redundancy with the smallest edit.

No edge cases change. An empty selectPath result still fails at index 0, and a node of the wrong type still fails the single cast. The rounding to thousandths also stays the same, so 44.1 and 44.1000001 both still map to 44100. No new test is needed beyond the existing ones still passing. A quick search for other doubled casts in the project is probably worthwhile.